The subscription price screen's product list wires its row clicks through an inline handler instead of the app's shared item-click dispatcher that the train lists and saved-roads screen use. Product selection should go through that same shared path, so every list behaves consistently and the temporary workaround and its "waits for" comments can be dropped.

Right now SubscriptionPriceFragment builds its RouteListAdapter (mode 2) with a lambda. The lambda casts the clicked item to ProductDetails and submits a SelectProduct with requireActivity() and the product's c field to the SubscriptionViewModel. The commented-out line and the commented-out import show the intended form: an ItemClickDispatcher of kind 1 aimed at this fragment. Kind 1 in the dispatcher does the same job. It casts the item to ProductDetails, now that its product-details type matches, and submits SelectProduct through the fragment's view model. It passes the fragment's S() instead of requireActivity(), which probably yields the same activity but is worth a check.

Since the dispatcher is available, I switch the adapter to new ItemClickDispatcher(1, this) and restore the import. The SelectProduct and ProductDetails imports then have no use in this file, so I drop them. TrainActivity, TrainLinesFragment, ActionClickListener and MyRoadsFragment move off their placeholders in the same way. A test should check that tapping a product row submits exactly one SelectProduct carrying that product's details to the SubscriptionViewModel.